The login flow's field and runnable names are misleading. The login result is stored in something called "rememberLogin". The device-list loader is named "autoLogin" and the device-detail fetch is named "exit"/"retry". The device type ID is stored in "retryCount". Anyone reading the login result handling misreads what happens. The names should describe what each piece really does, with behaviour unchanged.

The handler in LoginResultHandler reacts to three messages. On 291 it checks `activity.rememberLogin`, which LoginTokenTask fills with the return value of `ApiClient.login`, so it actually means the login succeeded. If true, it starts `sessionThread` running `autoLoginRunnable`, which is a DeviceListLoader2. On 1110 it starts `retryThread` with `exitRunnable`, which is a LoginDeviceDetailTask. On 1929 it passes `activity.retryCount` as "Device_Id", and that value is really the device's type ID set by LoginDeviceDetailTask. None of these names match their roles, and "exit" and "retry" suggest control flow that does not exist.

I'm renaming rather than restructuring. The message codes and threading stay as they are, so I only rename the fields on LoginActivity to `loginSucceeded`, `deviceListThread`/`deviceListRunnable`, `deviceDetailThread`/`deviceDetailRunnable` and `deviceTypeId`. Every reader and writer must follow: this handler, LoginTokenTask and LoginDeviceDetailTask. I still need to search the project for any other references to the old names. The "Device_Id" intent key stays, because MainActivity probably reads it. A test only needs to confirm the same login → device list → device detail → MainActivity sequence with the same extra value.